In the podcast kiosk list, a row that is scrolled away and reused for another episode can still be updated by the earlier episode's play state, so play icons and buffering spinners show up on the wrong row. Each row should follow only the episode it currently shows, and a row leaving the list should stop following the player.

Today `PodcastKioskItem` keeps its own `disposable` and disposes it in `bind` before making a new subscription. That only cancels this item's previous subscription, not the subscription of whatever item last used the holder. So when holder H goes from item A to item B, B disposes its own old subscription while A's subscription keeps running and writing play state into H's views. The existing comment says rebinding drops the previous subscription, but it does not, because the subscription lives on the wrong object. The adapter's doc comment makes the same claim, that the item keeps its subscription across rebinds.

I am moving the `Disposable` onto `KioskPodcastViewHolder`. In `bind` the item disposes whatever subscription the holder already has, which may belong to another item, and then stores its new one there. This way one holder never has more than one subscription. Keeping the subscription per item and searching for the holder's previous owner would need cross-item bookkeeping, and the holder already knows its owner. If one item is bound to two holders, each holder keeps its own subscription until it is rebound or recycled. That is acceptable because each one writes only to its own views. I am also adding `onViewRecycled` to the adapter so it disposes the holder's subscription, and I am updating the adapter's doc comment to match.

A test should bind A and then B to the same holder, emit a player state, and check that only B's subscription still writes to the holder. It should also check that recycling the holder disposes its subscription.